The book-list activity compares the service's entry status against the bare numbers 0, 1 and 2. It also reads imported books through a hand-typed extra key. Both duplicate definitions kept elsewhere and could silently drift apart. They should refer to the shared definitions so the meaning stays in one place.

When I build the validity array in ViewBookActivity, I mark a book invalid if `getEntryStatus()` returns 1, 2 or 0. A comment explains that these mean a book cannot be used. The numbers only mean something if they match how the library defines its entry states, and nothing ties them together. The import result is read with the literal "newBooks2Load", which has to match whatever ImportActivity writes. I'll switch to `Library.BookEntry`'s UNABLE_TO_LOAD, UNABLE_TO_OPEN and INVALID_ENTRY and to `ImportActivity.NEW_BOOKS2LOAD`.

I'm assuming those constants hold exactly 1, 2 and 0 and the same key string. I need to check that before I rely on it, or validity marking and the import return would quietly break. The same cleanup is being done across the project. ImportActivity, for example, will read the modified-books extras through ViewBookActivity constants, so those fields need to exist with the old string values. A test should confirm that each of the three states still marks a book invalid, that other states leave the entry valid, and that imported books still arrive after returning from import.